Several methods in the topological sorter use placeholder local names such as `str`, `node2` and `i2`. These names say nothing about what the variables hold, so the debug-output builders, the node-replacement routine and the order-checking loop are harder to read and review than they need to be. I'd like these locals and the one parameter renamed to say what they are: a line of debug text, the node taking another's place, an inner loop index. The behaviour, including the debug output format and the public method signature apart from the parameter name, must stay exactly the same.

The class keeps its state in several structures: `nodesById`, `addedNodes`, `sortedNodes`, `placedNodes` and `pendingNodes`. Four spots in it use names that only make sense to whoever wrote them. In `insertSorted`, when `debugOutputDirectory` is set, a `StringBuilder` called `str` collects an "A" record. The record holds the node, its children, a " ! " separator and its parents, and is handed to `writeDebugLine`. The method that dumps the sorted order builds a similar `str` for each node: its description, " --> ", then the child object ids separated by commas, which go to a `PrintWriter`. `replaceNode(GraphNode node, GraphNode node2)` has a doc comment that also says "node2". The loop that looks for `nodeFirst` after `index` counts with `i2`.

There is no bug to fix here. The point is readability. In both builders the text being built is a single output line, so `line` says more than `str`. In `replaceNode`, the second argument takes the first one's place in the id index, in `addedNodes`, in the sorted list together with `placedNodes`, and in the pending list. `replacement` states that role, and I will update the doc comment to use the same word. The inner index sits inside an outer context that already uses `index`, and `j` is the usual name for a nested loop variable. One thing I need to check in that block is that no other `j` is already in scope; a clash would be caught at compile time anyway.

Changing a parameter name does not affect callers in Java, and the method is `final` and an `@Override`, so nothing else has to change. I could also have pulled the two debug builders into a shared helper. I won't: they produce different formats, and merging them would be a behaviour-adjacent refactor that goes beyond a naming cleanup. The same naming pass is also happening in other classes. In `GraphRow` the iterator variables become `it`, and elsewhere the pass yields `repo` and `sourceMerge`. That fits with keeping this file limited to renames.

The edge cases come down to not changing any output or state handling. I must keep the exact separators " ", " ! ", " --> " and ", ", and the order of the appends. In `replaceNode`, I must keep setting the index from `index` for sorted nodes and from `pendingIndex + sortedNodes.size()` for pending nodes. The `found`/`break` logic in the search loop stays as it is.

For testing, the existing tests should pass unchanged. If there is coverage of the debug output, a test that compares a debug line and a dump line against expected strings would confirm the format is byte-for-byte the same. A `replaceNode` test should replace a sorted node and a pending node. It should then assert on the lookup by the new node's id, on its position in the lists, and on the index it was given.